The phone-barcode screen still uses the old button and header types. Its apply and save controls are cast as ActionButton, and its first-login skip link goes through skipButton. Those names have been replaced project-wide by the shared bottom bar and header subtitle. Bring this activity in line with the rest so it compiles and the first-login "略過" skip still shows and closes the screen.

Right now PhoneBarcodeActivity2 declares applyButton and saveButton as ActionButton and casts the views from R.id.apply_button and R.id.save_button to that type. Elsewhere the same widget role is now BottomButtonBar. SetNameActivity and TransactionEditFragment2 make the same swap in their fields and casts. The header control that BaseActivity offers is now reached as subtitleText, the name NotificationListActivity and WaterBillActivity switch to. So the first-login branch here, which makes skipButton visible and hooks a listener that calls finish(), probably no longer resolves against the base class. The fix is to retype the two fields and their casts to BottomButtonBar, and to aim the visibility and click wiring at subtitleText. I'll keep the null checks, because the header view may be absent from some layouts.

I won't add a local wrapper or alias for the old names. Every sibling screen is being moved to the same vocabulary, and a shim would just leave two names for one view. The code that sets the first state from the pre-filled text still has to run after saveButton is looked up. Moving the lookup must not break that order. I still need to check that BottomButtonBar offers whatever methods this activity calls on applyButton and saveButton, and that the layout XML for both ids now inflates BottomButtonBar. If it doesn't, the cast fails at runtime. A test should open the screen with firstLogin set to "true". It should confirm the subtitle shows "略過" and is visible, and that tapping it finishes the activity.